The callback-based state LiveData in com.ld.network.observer is called StateLiveData2. The name says nothing about what sets it apart from StateLiveData. The callback-based one delivers onSuccess, onEmpty, onFailed, onComplete and similar callbacks through a StateCallback. Anyone reading the renew screen, the pay screen, the home fragment or their view models has to look up the class to know which flavour they are getting. The class should get a name that describes its callback style. Every screen and view model that uses it should move to that name, with no change in behaviour.

The renew activity imports both StateLiveData and StateLiveData2. It observes three fields from MealViewModel, getPriceListLiveData, getPayLiveData and getIpListLiveData, through observeState with anonymous StateLiveData2.StateCallback instances. Those callbacks handle empty lists, failures (code -2 gets no toast), loading and success. The same pattern repeats in the pay activity, the home fragment, the newbie offer screen and the message screen. The "2" suffix is the only thing that tells it apart from plain StateLiveData, which is what makes the code hard to read.

The fix is a pure rename. The network module's class becomes CallbackStateLiveData, with its nested StateCallback interface kept as it is. I am renaming rather than adding a typealias or a deprecated subclass under the old name. The usages are all in-project and few enough to update directly, and keeping StateLiveData2 around would just prolong the confusion. In this activity, only the import and the three `new ... StateCallback<...>` expressions need to change. The callback bodies, including the onFailed null-code handling, stay exactly as they are. The plain StateLiveData import stays, because the activity probably still uses it for other fields.

Other places have to follow. MealViewModel's three fields need the new type, or the observeState calls will not type-check. The pay, home, newbie and message screens and their view models change the same way, and any remaining StateLiveData2 reference elsewhere still needs a look. There is nothing behavioural to test. A clean build across modules, plus a quick check that the renew flow still shows the empty view, errors and the IP list, is enough to confirm the rename.